The private fund's historical NAV list fragment cannot reach its list header view from code. Because of this, the page cannot show or hide the column header along with the list's state. The header view needs to be bound like the other fields so the fragment can control it.

Right now the view binding for FragSmHistoryNetworthList only looks up mTvSmHint and mTvNetValue from the source view, and clears them in unbind. The fragment is gaining a headerLayout field annotated with @BindView(R.id.lay_list_header). If the binder is not updated to match, that field stays null, and any code that touches it will crash. I'll add a findRequiredView call for lay_list_header in the constructor. It is typed as a plain View, not cast through findRequiredViewAsType, because the fragment declares it as View. In unbind I'll set it back to null so the fragment does not keep a detached view.

Using findRequiredView means the layout must actually contain lay_list_header. I still need to check that the fragment's layout defines that id, otherwise binding throws when the view is created. A test should inflate the fragment and confirm that headerLayout is non-null after binding and null after unbind.